Several of the Robolectric job tests carry their own private copy of the same reflective helper, `given`, which reads a named field off a view, fragment or activity to check what the app's code handed it. ExpertReviewJobsTest, StudyReportJobsTest, WorkPageJobsTest and UnionReportJobsTest each repeat it word for word, and each needs its own reflection import. The copies can drift apart, and a new test file means pasting the helper again. There should be one shared way to read such a field, used by all these tests, with no change to what the tests check.

Right now each job test defines a static `given(Object view, String field)`. It calls `getDeclaredField` on the object's runtime class, makes the field accessible, returns its value, and turns any ReflectiveOperationException into an AssertionError. In ExpertReviewJobsTest it reads the `provinces` and `subjects` lists off the review page, and `xDate` and `progress1` off the chart. The other test files use it the same way for chart values and for lists a screen has loaded. The copies are identical apart from their doc comment. The duplication is the only problem, and it invites drift.

These tests already call `Screens` for `tap` and `texts`, so that is where I put the helper. Each call site becomes `Screens.given(...)`. I prefer that to moving it into `ServerTest`, even though every one of these classes extends it. `given` works on any object and has nothing to do with the server, while `Screens` is already the place for inspecting what is on screen. After the move, each test file drops its local method and its `java.lang.reflect.Field` import. `Screens` needs a public or package-visible static `given` that keeps the same semantics, and whether it is reachable from each test's package still needs a check.

There is one edge case. `getDeclaredField` only looks at the runtime class itself, not its superclasses. If I keep that behaviour exactly, nothing the tests check can change. Widening it to walk up the class hierarchy could quietly make a test pass against an inherited field. The helper should keep the AssertionError wrapping, so a misspelled field name still fails the test loudly and does not return null. That matters because some waits, such as `given(page, "orzrigthList") != null`, rely on null meaning "not loaded yet", not "field missing".

There is no new behaviour to test. The existing suites are the check: ExpertReviewJobsTest, StudyReportJobsTest, WorkPageJobsTest and UnionReportJobsTest should still compile without their local helpers and pass with the same assertions. I should also search the project for any other test still defining its own `given` and switch it over too.